When a loading dialog is up over the main tab screen and the JS side asks for it to be cancelled after a delay, the dialog does not close after that delay. It should stay visible until the delay has passed and then close on its own, so loading feedback neither flickers away early nor hangs on screen.

MainActivity exposes autoCancel with a delay argument, and the ModalProvider module can put a "load" popup over the tabs. The loading popup probably either closes the moment autoCancel is called or is never reached, because the cancel path doesn't go through whatever holds the current modal. I still need to trace that path. The fix should schedule the dismissal on the main thread for the requested delay and act on the popup that ModalProvider is showing. Closing it synchronously would break the contract the caller is asking for.

Edge cases: the activity may be finishing before the delay fires, the popup may already be closed by then, and a different modal may have replaced it in the meantime. I'll guard the delayed dismissal so it doesn't crash or close the wrong thing. The test should show a load dialog, call autoCancel(1), assert the popup is still showing right afterwards, and then wait until it is no longer showing. That pins down both halves: it is not dismissed early, and it is eventually dismissed.